This class works, but parts of it are hard to follow because the locals and parameters have names that say nothing: i, str, string, string2, and a raw HashMap that needs a cast on every read. The hard spots are the tagged constructors, the IntentSender result path and the JavaScript session message handler. Anyone reviewing how a session starts or finishes, or how a result reaches a fragment, has to trace each variable back to its source. I want these names to describe what they hold and the session map to be typed, with no change in behaviour.

Today the two TaggedDelegate constructors take an int called i and store it in this.tag. The first also switches on i to choose the delegate: tag 14 gets a node provider picked by SDK level, tag 18 gets a counter, and every other tag gets a concurrent map. In the IntentSender result branch, the fragment's who key sits in a local called str, and resultCode is copied into an int i before it goes to onActivityResult. In the web message handler, the message type is held in i, the text in str, and the parsed "method" and "adSessionId" values in string and string2. The sessions map is read through a raw HashMap cast, and the result of get is cast to AdSession.

Nothing here is broken. The cost is in reading. The session handler is where "startSession" and "finishSession" are told apart, and with string and string2 it is easy to mix up which value is the method and which is the id. The same goes for i, which stands for the message type here and for the tag in the constructors.

I'll rename rather than restructure. The constructor parameter becomes tag, so the assignment has to be written as this.tag = tag, because the parameter now shadows the field. The switch then reads the parameter, which holds the same value. The who key gets its own name, and the resultCode temporary goes away, with launchResult.resultCode passed directly. In the handler I keep a local for the type, since the error message checks it more than once. The text local can go, because it is used only to build the JSONObject. The two parsed strings become method and adSessionId. For the map, I'll declare it as HashMap<String, AdSession> taken straight from sessionStore.sessions, which drops both casts. That only compiles if the sessions field is declared with a compatible generic type, so I still need to check that declaration. The cast of sessionService.sessionStore to SessionStore stays as it is. The boolean z on the second constructor is unused and unclear, and I'll leave it alone.

Behaviour must not move. The IllegalStateException text is built from the same ternary over the same value, so the message stays identical. The JSONException path still logs and drops the message. An unknown session id or an unknown method is still ignored. The unknown-fragment warning still prints the same key. Inlining resultCode changes the order in which the two fields are read, but not the values passed.

The same kind of cleanup belongs in a couple of nearby helpers. WebViewHelper.setDataDirectorySuffix should take a suffix instead of str. SyncLock's constructor should take lock instead of obj. That one also needs this.lock = lock, because of the same shadowing.

Tests should pin down that nothing observable changes. A "startSession" message should start a session for the given adSessionId. A "finishSession" message should call finish() on the stored session and remove it from the map. An unknown id should have no effect, and JSON missing "data" or "method" should be logged and dropped. A non-string message should throw the same "Wrong data accessor type detected" message. On the fragment side, a result for a known who should reach onActivityResult with the original request code, result code and data, and a result for an unknown who should log the existing warning.